The locale helper class is being renamed from LanguageHelper to LocaleUtils. Its methods keep their names, including getSelectedLanguage. TimeFormatter still calls LanguageHelper.getSelectedLanguage in several places, and the other callers are already moving to the new name. Until TimeFormatter is updated, the project does not build. The goal is for every date and weekday label TimeFormatter produces to keep using the app's selected language, through the renamed helper, with no change in behaviour. Day names, "today" labels and local day-time strings should come out exactly as they do now.

TimeFormatter reads the app's chosen language in five places. The short weekday formatter ("EEE") and the full weekday formatter ("EEEE") each call LanguageHelper.getSelectedLanguage(AppState.context) and build a Locale from the result. The forecast day label does the same for any date that is not today. The two local-time methods, including formatLocalDayTime, pass that language into Calendar.getInstance. The comment in the first method states the intent: weekday names follow the selected language, not the device default. The helper is now being renamed, with app.locale.LanguageHelper becoming LocaleUtils. MainActivity, LocationActivity, CitySearchFragment and RadarActivity already switch to LocaleUtils and keep the same method names (getSelectedLanguage, isRtlLanguage, localeForText, supportedLanguages), so this file has to follow or compilation fails.

The fix is to point all five call sites at LocaleUtils.getSelectedLanguage with the same argument. I'm not adding a shim class that forwards from LanguageHelper. That would leave two names for one concept, and the other callers are already dropping the old one. I'm also not refactoring these repeated lookups into a shared locale field. Caching it would risk keeping a stale language after the user switches, and each call today reads the current selection. The try/catch blocks and the parsing logic stay untouched.

I still need to check whether TimeFormatter imports LanguageHelper explicitly or sits in the same package. If it imports it, that import has to change as well. Some of the other files also move AppState to app.listeners, so I should confirm that this file's AppState reference still resolves. A useful test sets the selected language to something non-English, for example via shared preferences, and asserts that the short and full weekday strings and the non-today forecast label use that locale. The today branch should still return the R.string.forecast_day_label_18 resource.